Searching flights by departure and arrival city does not reliably return results when the cities are given the way the city picker names them (for example "北京市" to "南昌市"). Searches using those names should return the matching flights for the date, and only for the direction that was asked.

The test class talks to a fake server through `api`, and `queryTrips` takes a departure city, an arrival city and a date from `server.today(0)`. The city list names cities with the full suffix, such as "北京市". The flight query probably matches on a different form of the name (maybe without "市", or by airport code), so a search built straight from the picker comes back empty. I'll check how the query parameters are built and how the fake server matches them. I'd rather make the query take the picker's names as they are than make every caller trim or map them, since the picker is where users choose cities.

The test should pin down that "北京市"→"南昌市" returns a list whose first entry is CA1702, read through `AirPortListDisplayDto.getFlightNo`. It should also pin down that the reverse pair comes back empty, so that a match ignoring direction or city cannot pass. The fake server probably needs a flight fixture for that pair and date as well.